CacheFactory's builder is declared as SpeedChipLabel, a name that has nothing to do with building an image loader. Anyone reading the disk-cache path cannot tell what the builder is. The factory should state plainly that it is configured from an image loader builder.

CacheFactory stores a builder typed as app.sync.SpeedChipLabel and takes one through its constructor. In the default branch of its factory logic it copies that builder into a local variable and reads builder.context as the Context for a disk cache shared through DiskCacheHolder.instance. The type name is unclear and says nothing about its role, which is to carry image loader configuration such as the context. The same kind of cleanup is happening elsewhere: ThemeSurface becomes MeasurePolicy, and ResultKt.languageIcon moves to LanguageIcons. Here I retype the field, the constructor parameter and the local variable as ImageLoaderBuilder, and I drop the SpeedChipLabel import.

This is a name change only. The kind switch, the DiskCacheHolder use and the context cast stay as they are. Every place that constructs CacheFactory, and every declaration of the builder class itself, has to follow the rename. I still need to search the project for any remaining SpeedChipLabel references. A compile is the main check. A small test could confirm that the disk-cache branch still gets its Context from the builder.